The native CPU feed fragment has several robustness problems. When a load fails, or a page comes back null or empty, the refresh and load-more spinners can keep spinning, including the one on the parent refresher when there is one. Three-image and single-image cards crash with an index error when the preferred image list for the item type is missing or too short, even though the other list has enough pictures. Recycled cards also keep stale state from earlier items: a hidden label, a hidden footer, or a clickable time view. Loading should always end cleanly, cards should render from whichever list has enough images, and every bind should reset per-item view state.

Today onAdError finishes refreshLayout's refresh and load-more as failures and shows a toast, but it leaves parentRefreshLayout alone, even though the fragment can sit inside an outer refresher. In onAdLoaded, a null or empty list returns early and touches nothing. The comment there says so outright. The result is that a pull-to-refresh or load-more that yields nothing leaves both the inner and the parent indicators spinning with no way to stop them except another request.

My plan is for the empty branch to call finishRefresh and finishLoadMore on refreshLayout, and finishLoadMore on parentRefreshLayout when it is non-null. Index and the list stay untouched, as before, so the paging position does not advance on an empty page. In the error path I add a failed finishLoadMore(false) on the parent, guarded the same way. I only finish load-more on the parent because, in the other paths I can see, the parent appears to be used for load-more. Whether the non-empty path also finishes the parent still needs a look. The comment above the early return has to change to describe the new behaviour.

The image binders assume too much. The three-image holder indexes positions 0 to 2 of imageUrls for ads and of smallImageUrls for everything else. The single-image holder reads position 0 of the same lists. If the SDK supplies only one list, or a shorter one, this throws. I keep the per-type preference but fall back to the other list. For the three-image case the preferred list must be non-null with size at least three; for the single case it must be non-null and non-empty. I don't want to pad with blanks or hide image views, because a card layout with three slots looks broken half-filled, and the fallback list is usually present.

One edge case remains. If both lists are too short, the fallback can still be null or short and throw. Properly, the holder type should be picked with this in mind, so I should check how the item view type is chosen from the image counts. The comment above the three-image binding should describe the fallback.

The base holder's bindItem sets timeView's click listener and footerLayout's visibility only in certain type branches. labelView gets set to GONE when the label is empty but is never made visible again. Because RecyclerView reuses holders, a news card can inherit a clickable time view from an app-download card, and a labelled item can stay hidden. Before the type branches I reset timeView with a null listener and clickable false, and make the footer visible. Then I make the label visibility two-way, depending on whether the label is empty. Resetting at the top is simpler and harder to get wrong than adding an else to every branch.

Tests should pin down several things. An empty or null onAdLoaded finishes both layouts and leaves index unchanged. onAdError finishes the parent's load-more as a failure when a parent exists and doesn't crash when none exists. An ad whose imageUrls holds fewer than three entries binds from smallImageUrls, and the same goes the other way for non-ad items. Binding a labelled item into a holder that last showed an unlabelled one leaves the label visible. A time view made clickable by one bind is not clickable after a news bind.